Our startup code picks a per-Android-version profile byte array and writes the profile through helpers that live on ButtonClickListener, a class whose name has nothing to do with profile installation. We want that logic grouped where it belongs, so the version mapping reads clearly and stays maintainable.

Right now ControllerHolder chooses `crypt_key` by `sdk_version`. Below 24 it stays null. At 31 and up it takes `ButtonClickListener.bytesForApi31`. Otherwise a switch maps 24–25, 26, 27 and 28–30 to the matching `bytesForApi*` arrays. StartupTask also calls `ButtonClickListener.runTaskSingle` with its executor. The variable name `crypt_key` is unclear, but the values are clearly per-release profile versions. Keeping them on a click-listener class hides what they are. I'll point both call sites at the profile-installer types, `ProfileVersion` for the constants and `ProfileInstaller.writeProfile` plus its executor, rather than just renaming fields in place, so one module owns this concern.

The branch structure stays as it is. Only the sources of the byte arrays change, so the grouping by SDK and the null below 24 are unchanged. Each new constant has to be byte-for-byte identical to the array it replaces. A test should pin the array chosen for each SDK from 23 to 31 and above. I still need to check any remaining uses of the old ButtonClickListener fields before I remove them.